The write-off screens (document list, document details, and the sort and status-filter sheets) no longer build against the current shared presentation base classes. Those base types now take intent, state, effect and route type parameters in a fixed order, and the logger and top-bar APIs have changed. The screens should be brought back in line so the feature compiles and behaves as before.

Today DefaultDocDetailsComponent extends DefaultBaseScreenComponent with only route and state type arguments, in that order. The base class now probably expects intent, state, effect and route. The details screen emits no effects, so I pass NoEffect, giving DefaultBaseScreenComponent with Intent, State, NoEffect and Route. The DocDetailsComponent interface needs the same four arguments on BaseScreenComponent, or the implementation and contract won't agree. I could introduce a feature-specific empty effect type instead, but the platform's NoEffect already expresses "no effects" and keeps every write-off component consistent. Constructor arguments such as initialState and onRoute stay as they are.

The Logger.e call in onException uses named throwable and tag arguments. I'm switching to positional exception and tag, probably because the parameter names no longer match. The behaviour stays the same: log, then move to State.Error so RetryClick can reload. The docs list, sort and status-filter components need the same type-parameter reordering, plus their own API renames. A test should check that a failed load ends in Error and that a retry starts a new load.